The Workout model names its exercise-group list WOGroups, starting with a capital letter, unlike its other properties and Kotlin naming conventions. It should be renamed to a normal lower-camel-case name. Firestore documents must still map from "groups", and parcelling must behave exactly as before.

The groups property on Workout is declared as WOGroups. It already carries @get:PropertyName("groups") and @set:PropertyName("groups"), so Firestore reads and writes it under "groups" whatever the Kotlin name is. I can rename it to wOGroups without touching the stored documents, as long as both annotations stay in place. In writeToParcel the only change is the reference. The null marker, the size, and each WOGroup's writeToParcel stay in the same order, so the parcel layout does not change. The reading side of the parcel probably refers to the property as well and needs the same update.

For Java callers the JVM accessor should still be getWOGroups, because Kotlin capitalises the first letter either way. Kotlin call sites using the old name will break, and so will named constructor or copy arguments such as WOGroups =. I need to find those across the project. A test should check two things: a Workout round-trips through a Parcel with null groups and with several groups, and Firestore mapping still fills the list from a "groups" field.